The option wizard web app's option chain screen still gets its intent from the subscription navigator and builds its parameters with the standalone wizard params factory. It should go through the app's activity registry and take option chain params from their own factory, matching how other screens are opened now.

Today `optionChainIntent(record)` asks `AppServices.getSubscriptionNavigator()` for `intentForFirst(context, ...)` and passes `OptionWizardParamsFactory.fromRecord(record)`. The screen-opening path is moving to an activity registry, and option chain parameters now come from a factory hung off `OptionChainParams`. This call site is probably one of the last left on the old navigator and factory. So I'm changing it to `AppServices.getActivityRegistry().intentForFirst(context, OptionChainParams.factory.fromRecord(record))` and swapping the factory import for `options.OptionChainParams`. The `OptionWizardParams` import stays.

I'm keeping the `intentForFirst` contract and the record-to-params step as they are, so only the source of the pieces changes. I still need to check that the registry's `intentForFirst` accepts the type that `OptionChainParams.factory.fromRecord` returns. I also need to check that the factory reads the same record fields the old one did. A test should check that a given record produces an intent for the same first screen with the same parameters as before.